Component services built on AbsComponentService refer to the host and to lifecycle steps by names the base class does not have. They use componentHost and controllerProvider fields, install(), getContextProvider() (contextProvider from Kotlin) and an onRelease() clean-up hook. These services fail to compile against the base class. The base class should offer these names with the same meaning as its existing host, register() and release4().

Today AbsComponentService keeps a single `host` field, set in the constructor. It exposes it as a protected field and through getHost(), registers through register(), and does its own clean-up in an empty release4() that release() runs. Subclasses, some of them in Kotlin, reach for other names that do not exist. I don't want to rename things in every service, so I add aliases in the base class. The componentHost and controllerProvider fields are set to the same host in the constructor. install() just returns register(). getContextProvider() returns host.

For onRelease I make release4() call it, so a service that overrides only onRelease still gets its clean-up run through release(). A service that overrides release4() without calling super skips onRelease. That case probably needs a look across the services. The alias fields are plain copies taken at construction, so nothing keeps them in step if `host` is reassigned later. A test should check that all three fields and getContextProvider() return the constructor's host, that install() registers, and that release() reaches an overridden onRelease().